When PragaController is constructed, it only asks for runtime permissions if every required permission is missing. If the user has already granted even one of them, for example fine location, the controller skips the request and goes straight to creating its helper, even though phone state or the Bluetooth permissions are still denied. This happens on Android 12 and later, where four permissions are checked, and also on older versions, where two are checked. The controller should ask whenever any required permission is missing. It should create the helper directly only when all of them are granted, so that later Bluetooth and device work does not fail.

In the constructor, the Android 12 and later branch (SDK 31 and up) checks READ_PHONE_STATE, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It joins the "not granted" tests with &&, so requestGeneralPermissions runs only when all four are denied. The older branch does the same with phone state and fine location. The comments even describe this as the "all-missing" rule. The intent is clearly the opposite: the else path creates the helper, and that path should be reached only when everything is granted.

The fix is to join the four checks with || in the newer branch and the two checks with || in the older branch, and to update the comments to say "any-missing". I won't restructure this into a loop over a permission array. The per-version lists are already explicit, and the smallest change keeps the behaviour easy to review. Once the request fires, helper creation still waits for onPermissionResult to report a grant, as it does today.

Fixing this exposes issues in the permission screens. PragaActivityPermissions treats an empty grantResults as granted, because all() is true on an empty array; an interrupted request should count as denied. PragaContextPermissions asks for three permissions including Bluetooth connect, which is always denied below SDK 31, so on older devices it would never report a grant. It also replaces the shared listener with a null one when the Intent carries no listener extra, and the audio path dereferences the listener without a null check. A test should grant only fine location and check that PragaActivityPermissions is started on both the current SDK and SDK 30, with no helper created. Another should check that the context screen still reports a grant to the controller at SDK 30 when Bluetooth connect is denied.